The database query builder carries features nothing in the app seems to need: OR conditions, IN / NOT IN lists, operator upper-casing, a string form of the clause, and on the selector side offsets, a plain ascending order shortcut and passing a prebuilt condition. I want it reduced to plain AND conditions with a limit, so there is less untested code to maintain.

Today `WhereBuilder.append` trims and upper-cases the operator. A null value becomes IS NULL or IS NOT NULL. IN and NOT IN expand a List, an Object[] or a single value into a parenthesised list of placeholders, and anything else gets one `?` argument. There is also `or`, and a `toString` that returns the raw clause. `Selector` exposes `where(WhereBuilder)`, `or`, `orderBy(String)` and `offset`, and builds its limit string as "offset,limit" when an offset is set. The one caller I'm adding, the share flow, goes through the device info service rather than these builders, so it needs none of this. I'll drop all of it and keep `and`, the null handling and the single-placeholder path, with the operator only trimmed.

Before deleting anything, I still need to search the project for callers of `or`, `offset`, `orderBy(String)`, `where(WhereBuilder)` and `toString` on the builder. I also need to check for any query that passes "in" or "not in". After this, such a query would bind the whole collection as one argument, which gives wrong SQL results rather than a compile error. Dropping the upper-casing should be harmless because SQLite keywords are case-insensitive, and the null check compares against "=", which case does not affect. A test should pin down four things: AND joining, IS NULL for "=" with a null value, IS NOT NULL for any other operator with a null value, and that the limit string holds only the limit and is null when the limit is zero or below.